Two of the user-facing jobs in the app have no Robolectric coverage: the settings screen and the barcode camera flow started from the product form. For settings, nothing checks that each toggle and drop-down writes to the same preference keys the rest of the app reads. That covers the confirmation toggle, the notification toggle and its permission prompt, the language choice, the working-hour bounds with their start-before-end check, and the stock threshold. For the camera, nothing checks that a device without a camera gets the "no camera" message, or that scanning and coming back leaves the state clean. Both need regression tests.

The test class covers the subscription, announcement, settings, support, help, information and camera jobs. So far it only has tests for the non-settings, non-camera parts, such as the news ordering check that compares node positions in the root. Settings and the barcode camera are listed in the class comment but nothing exercises them. The helpers from JobTest (open, shows, tap, click, back, s, app, compose) are enough to drive both screens, so all I need are two tests and a couple of small locators.

For settings, the key risk is a mismatch between the file and keys the screen writes and the ones the app reads. I'll open the "sharedPref" file in MODE_PRIVATE directly and assert on the raw keys: check_conferme, check_notifiche, check_lingue, hour_start, hour_end and check_giacenza_prodotto. The switches carry no stable text, so I locate them with isToggleable() by index. Toggling the first should show the impostazione_salvata message and set check_conferme to false. The notification toggle is the interesting edge case. Without POST_NOTIFICATIONS it should show permessi_noabilitati_notifiche and leave the stored value false. After granting the permission through shadowOf(app), a second tap should make it true. I'll wait for that with waitUntil rather than asserting right away, because the write may happen off the click path.

The drop-downs are all exposed-dropdown fields showing the "seleziona" placeholder. I'll add a pick(index, item) helper that clicks the clickable descendant of the nth such text field, waits for idle, then clicks the menu item. Choosing "Italiano (IT)" should store "IT" and switch Locale.getDefault() to Italian. For the hour bounds I pick an end of 8 first, then a start of 10. That should raise an AlertDialog titled errore_ora_inizio, which I read through ShadowAlertDialog. It should also leave hour_end at "8" and never write hour_start. Last, the stock threshold "5" should land in check_giacenza_prodotto.

The camera test has a setup problem. In a real app start, the merged manifest's ML Kit provider initialises MlKitContext, but under Robolectric that probably doesn't happen. So I initialise it explicitly with the common, vision-common and barcode registrars. The alternative, mocking the scanner, would hide the wiring I actually want covered. I grant CAMERA so the permission branch isn't what stops the flow; the test targets the missing-hardware branch.

To reach the scanner I open the products section, press the "Floating Button" FAB and tap the camera action in the form's top bar. That action has an empty content description, so the locator is the second clickable node with description "", right after the back arrow. This is a fragile locator and I'll document it. With no camera feature, nocamera should show. Once setSystemFeature(FEATURE_CAMERA, true) is set, the same tap should navigate, and Constants.TAG becomes "Camera".

After back, TAG must move off "Camera" and Constants.fromCameraProdotti must be false again. That checks that leaving without a scan doesn't leave the flag set and wrongly prefill the product form next time. The new imports cover Manifest, Context, PackageManager, the semantic matchers, ShadowAlertDialog, Locale and the ML Kit registrars. No production code needs to change.